The device list's progress spinner needs its rotation built in one reusable place that other code, including Java callers, can reach statically. It should be a full self-centred turn that repeats forever and holds its end state, so every caller gets the same spin.

The spinner's rotation belongs to the device row's view holder, DeviceListViewViewHolder. Today there is no static entry point that hands out that animation, so any caller that wants the same turn has to rebuild it. I put a factory in a companion object on the holder and mark it @JvmStatic so Java code can call it without an instance. Other classes in the project are getting similar companion helpers, which fits this approach.

The animation is a RotateAnimation from 0f to 359f, pivoting at 0.5f of the view's own width and height. It lasts 500 ms, repeats Animation.INFINITE times and sets fillAfter. Stopping at 359 rather than 360 avoids a repeated frame at the seam. Each call returns a fresh instance, so two rows never share animation state. A test should pin down those values: the end angle, the relative-to-self pivot, the duration, infinite repeats and fillAfter. Callers that build the spinner inline probably still need a look so they switch to this one.